The help, credits and highscores screens each have a pair of arrow buttons that flip between pages, but their public fields are named btnPrevAchiev and btnNextAchiev. That name says "achievement", which these screens have nothing to do with. Tests and any other caller that taps these arrows end up reading as though they were paging achievements. The fields should be named for what they do, so the menu code and the tests that reach into them are clear to read. Page-turning behaviour must stay exactly as it is now.

MenuHelp, MenuCredits and MenuHighscores each build a left and a right GLSnakeAnimatedButton from the "achievement_arrows" animation. They mirror the right one with setSpriteOrientation(1) and wire the pair into a focus ring with IDs 1 and 2. In onControlChange they move the page label with setPrevStatusPos or setNextStatusPos. The field names btnPrevAchiev and btnNextAchiev probably came along with the arrow artwork. On these screens, though, the buttons only page through help topics, credits and leaderboards, so the name misleads.

I'll rename the fields to btnPrevPage and btnNextPage in all three menus. Their construction, focus IDs, positions and addChildren order stay untouched. I'm leaving the animation file name alone, because it names an asset and not these buttons, and renaming it would reach into resources for no gain. The fields are public and the instrumentation tests tap them directly, so every reference has to move at the same time. That covers MainMenuTest's help and credits tests and ScoresMenuTest's highscores loop. I should also grep the rest of the project for any remaining btnPrevAchiev or btnNextAchiev, since any reference I miss will break the build. An actual achievements screen, if one exists, may use the same names legitimately, so I should check each match before changing it.

No new test is needed. The existing tests already pin down what matters. In help, seven forward taps wrap back to page 1, and prev from page 1 lands on page 7. In credits, the two pages toggle in both directions. In highscores, the loop ends back on HIGHSCORE_PAGES[0], and prev from there reaches HIGHSCORE_PAGES[11]. Those tests passing unchanged except for the field names shows the rename changed nothing in behaviour.